Calling the game's SDK entry points a second time fails. After Login() or LoginEnd() has run once, a later call of the same kind (login again, back press, the later request, or LoginEnd again) hits a TimerTask that has already been scheduled and throws instead of running. Every call should run its timer task the same way the first one did, with no pause or resume of the game needed in between.

Today each entry point builds a new Timer, either m_timer or m_timer1, and passes the shared field m_task or m_task1 to schedule(task, 100, 5000). A java.util.TimerTask remembers that it has been scheduled, and once cancelled it stays that way, so Timer.schedule throws IllegalStateException the second time the same instance is handed over. The first Login works. A back press, the later step that sets m_nTaskType to 2, or a second LoginEnd fails. The game has apparently been getting by because a pause and resume in between probably rebuilds the tasks, which is why the SDK test's login helper pauses and resumes. That needs a look.

I could make new m_task/m_task1 objects at each call site, but the task bodies are probably built once elsewhere, and copying them would spread the logic around. Instead I'll add one static helper. It wraps the stored task in a fresh TimerTask whose run() calls task.run(), and schedules that wrapper with the same delay of 100 and period of 5000. The stored task is never handed to a Timer, so it never picks up the scheduled state. One thing to watch: if the task body cancels itself through TimerTask.cancel() on its own instance, the wrapper would keep firing. The task should stop through the timer instead, which matches the test waiting for the timer to be cancelled. That needs checking. For tests, LoginEnd should be called twice, each time waiting for m_timer1 to be cancelled. The login helper should drop the pause/resume so the next call follows straight on.